In ChargeTypeManager, the two string-id constants for the code and title of the row that follows alipayapk are named after a single vendor ("xiaomiweb"). Yet they are shared by both charge-type tables and describe a generic web-payment row. That vendor naming makes the code read as if the row were tied to one provider, which confuses anyone maintaining the table. I want the constants and the nearby comment to describe the row by its role, a web-pay entry. Nothing should change in behaviour, the string ids, or which ChargeType each row maps to.

Two private static final ints in ChargeTypeManager hold the resource ids for the code and title of the row after alipayapk. They are 960732727 and -266519730. They are used in two table definitions: one where that row follows the alipayapk entry and one where it follows the alipay entry. Each time they are passed to ResourceManager.getInstance().getString and paired with ChargeType.xiaomiweb.toString(). Further down, a comment in the caching loop explains that this type and the Tenpay types offer no amounts there.

What bothers me is that the constant names repeat the enum's vendor name, not what the row is. I want them to read as webPayCode and webPayTitle, matching the plain descriptive style of tenpayApkCode/tenpayApkTitle and tenpayWapCode/tenpayWapTitle. The comment in the caching branch should say "web-pay" for the same reason. I am deliberately leaving ChargeType.xiaomiweb alone. That enum value's toString() is what goes into the tables and probably gets matched elsewhere, so renaming it would reach beyond this file and could change stored or transmitted identifiers. The numeric ids stay exactly the same, so the same strings resolve.

Because the constants are private, every use is inside this class: the declaration and the two table rows. The compiler will catch any reference I miss. No other file needs to change. No behaviour changes, so a test only needs to confirm that both tables still resolve the same code and title strings for the xiaomiweb row and that the row order after alipayapk/alipay is unchanged.